The test harness's Phone.start writes its own temporary JAD by hand, with the Cricket-Server and Zig2Cric-Site properties pointing at the test server. That logic should live in one shared place, so every test that launches the MIDlet uses the same JAD contents and they cannot drift apart.

Right now Phone.start creates a temp ".jad" file and marks it deleteOnExit. It writes MIDlet-1, Name, Vendor and Version, then sets both Cricket-Server and Zig2Cric-Site to the given base URL. Only after that does it pass the path to Headless.main with --propertiesjad. Any other test that needs a JAD would have to copy this block. Also, the FileWriter is closed only on the success path. I will move JAD creation into CricketServer as a jad(server) helper. The fake server already knows its base URL, so that is the natural owner, and Phone.start just calls it. After this the FileWriter import is unused and goes away.

The helper has to keep writing both properties. AppMIDlet.startApp reads each one and overrides GlobalState.serverUrl and GlobalState.siteUrl only when the value is non-null, so leaving one out would quietly send traffic to the real address. The helper should also still delete the file on exit. A test should check that after start, both GlobalState URLs equal the server base URL.